In the scene notification logic, the local variable that holds the result of HabitStatusPrefs.getDailyTaskFinishTime is called lastFishTask. That name has nothing to do with the value, which is the time the daily task was last finished. It should be renamed so readers are not misled about what the "no_punch" check compares.

Right now, when tryConsumeReward fails for the ticket notification, the code reads the daily task finish time into lastFishTask. It compares that with System.currentTimeMillis() using DateUtils.isSameDay. If the two are not the same day, it looks up the "no_punch" scene notification. The logic is fine, but the name suggests a fish-related task. That is unclear and doesn't match the getter it comes from.

I'll rename the variable to lastTaskFinishTime so it matches getDailyTaskFinishTime and reads clearly in the isSameDay call. It is a local variable used only in this block, so no other code needs to change and behaviour stays exactly the same. The null handling of noHabitNotification and the following tryConsumeReward call are untouched. No new test is needed. Existing tests for the no_punch path should still pass as they are, which confirms the rename is purely cosmetic.